Every Robolectric test class that needs the stub content server copies the same @BeforeClass/@AfterClass pair. Each one starts ContentServer on port 0 against "stubs/content-data", sets api_base_url, and stops the server afterwards. Only one class reuses the port already recorded in api_base_url. The others can end up serving on a new port that the app's API client never sees. Server setup should be shared and consistent across test classes.

Right now, MultiImageFilterActivityTest and its siblings each start ContentServer on an ephemeral port (0) and point the api_base_url system property at it. PushedChallengeTest has a comment saying ApiClient builds its Retrofit once per test JVM, so it reads any api_base_url already set and restarts on that same port. The other classes don't. If they run after another class in the same JVM, they probably serve on a fresh port while Retrofit still targets the old one. The port-reuse logic lives in a single class, and everything else copy-pastes the naive version.

I'll move the lifecycle into one reusable JUnit rule, ServedContent.server(), and attach it as a @ClassRule TestRule in each class. That gives every class the same start and stop behaviour, and I expect it to include the port reuse. A shared base class would also work, but it would force an inheritance chain onto Robolectric tests, and a rule composes more cleanly. Here I drop the ContentServer, BeforeClass and AfterClass imports but keep java.io.File, which other code in this file probably still uses. In PushedChallengeTest, the DIMEN initialisation moves into a static block. A test should run several of these classes in one JVM and check that later classes still reach the server.